The view binding for the first-aid screen does not work as a proper binder. The fragment declares its nine topic tiles and three option rows as lists, but the binding stores them as arrays, so the two do not fit together. The binder's cleanup method also has an unclear short name instead of the unbind method that the Unbinder contract expects, so callers that unbind through that interface cannot reach it. The binding should fill both lists in the order the layout defines and release its listeners through the standard unbind call.

Right now the binding constructor finds the toolbar, the headline and title text views, and every clickable tile. It stores each clickable view in a field and attaches a DebouncingOnClickListener that calls the matching method on the fragment. At the end it collects the nine topic tiles and the three option rows with Utils.arrayFilteringNull. The cleanup method is declared as a() under @Override. It reads the target, throws IllegalStateException with "Bindings already cleared." when the target is already null, and otherwise clears the listeners.

Two things are wrong here. First, on the fragment side gridTileLayouts is a List<GridTileLayout> and optionsRows is a List<LinearLayout>, but arrayFilteringNull produces an array. The assignments do not type-check against those fields. Second, the class says it implements Unbinder, and Unbinder's one method is unbind(). A method named a() carrying @Override does not satisfy that contract, so anything that holds the binding as an Unbinder and calls unbind() never reaches this cleanup. The class comment and the inline comment about clickable views also point readers to a(). I do not know why the name is a(). I only know it does not match the interface.

The fix is to use Utils.listFilteringNull for both collections and to rename a() to unbind(). I also update the two comments that mention a(). I could instead change the fragment fields to arrays so that arrayFilteringNull fits. I reject that because the fragment's code works with these as lists, and the @BindViews declarations on List fields are what the binding should serve. Changing the binder is the smaller and more correct move. The sibling binding for BaseInfoFragment will also build its gridTileLayouts with listFilteringNull, so this brings the two into line.

On edge cases: every element passed in comes from findRequiredViewAsType, and that call throws when a view is missing or has the wrong type. The null filtering should therefore never drop anything, and the list should always hold nine tiles and three rows. Order matters. The comment says the tiles are the same views as the click targets in a fixed order, and applyConfiguration rescales the three rows, so it probably indexes into optionsRows by position. listFilteringNull keeps the array order, and I keep the id sequence exactly as it is. The double-unbind guard stays unchanged: a second unbind() still throws because target is null after the first call.

Other places need the same treatment. The fragment's @BindViews and @BindView annotations need their resource ids so they match what this binder looks up. The info fragment and tab bar bindings have the same kind of unclear helper and listener names. I need to check the rest of the binding classes for any other a() or arrayFilteringNull use against List fields. I also need to check every caller that currently invokes a() on a binding, because those calls must become unbind().

A test should bind the fragment against the first-aid layout. It should then assert three things: gridTileLayouts is a list of nine tiles in the declared id order, optionsRows holds the three rows in order, and clicking a tile reaches its handler. After that it should call unbind() through the Unbinder type and check that the listeners are cleared. Finally it should confirm that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.